The view-binding class for the second fever-exchange guide screen, like the other guide screens' binding classes, depends on classes and annotations with short, unclear names (i_2, w0, c_2, g_2 under packages c.b and e.c). Nobody can tell what they do, and they tie the bindings to helpers that may not match the ButterKnife library the app uses. The bindings should rely on the standard ButterKnife runtime and AndroidX annotations, so they read like ordinary ButterKnife bindings and keep the same behaviour: the same views found, the same click routing, and the same unbind.

Today the binding constructor takes the decor view as the lookup root. It fills mGuide2 through g_2.c, which takes a target class, and fetches mTvSkip and mTvNext through g_2.a, which takes none. It attaches anonymous c_2 listeners whose a(View) override forwards to onViewClicked. The constructors carry @w0 and unbind carries @i_2. Going by their arguments and placement, g_2.c and g_2.a probably behave as ButterKnife's typed and untyped required-view lookups, c_2 as the debouncing click listener, w0 as a UI-thread marker and i_2 as a call-super marker. I still need to confirm that against how each one behaves before relying on it.

So I swap in the library's own names: Utils.findRequiredViewAsType and Utils.findRequiredView, DebouncingOnClickListener with its doClick override, @UiThread and @CallSuper. I am not writing my own lookup or listener code. The rest of the project already uses the ButterKnife Unbinder interface, so staying on its internal helpers keeps the behaviour ButterKnife users expect, such as the descriptive "field 'mGuide2'" and "method 'onViewClicked'" strings in missing-view errors. The override name matters. If a(View) stayed in place, the class would not compile, because it no longer overrides the abstract doClick.

The same mapping has to go into the other guide bindings (UserGuideActivity, UserGuide2Activity, MyFeverExchangeGuide3Activity, and probably more), all with identical import swaps. The unbind body and its double-unbind guard should stay untouched, since only its annotation changes. Any test should check that a missing id still fails with the field or method description, that taps on skip and next both reach onViewClicked, and that a second unbind still throws.